Answering a question in the quiz pager should record the answer on the question the user is looking at, both in the database and in the in-memory list that the pages are built from. Today the in-memory update looks the question up again by id in the list. If that id is missing, the app can crash. If two entries share an id, the answer can land on an entry other than the one shown. The answer and error mark should always stick to the shown question.

When an answer is tapped, the click handler calls saveUserAnswer with the question's id. That method loads the row through LitePal.find, then walks the questions list with a while loop until it finds an entry whose getId matches. The loop has no bound. If no entry carries that id, it runs past the end of the list and throws. If more than one entry has the same id, it stops at the first match, which need not be the page being answered. The method then sets userAnswer, and isError when the answer is wrong, on that list entry and on the database row, and saves the row.

The page already holds the exact object it rendered: questionItem. I'll pass that object into saveUserAnswer instead of its id and update it directly. This removes the search and the failure it can cause. I'll still use its id for the LitePal.find call, so the database write works as before. The separate itemId local in the page setup becomes unused, so it can go. If LitePal.find returns no row, the method still fails, and that needs a look separately.

A test should answer a question wrongly and check that the shown item and the stored row both get the chosen userAnswer and an isError of 1. A second test should answer correctly and check that isError is not set to 1. A third case should use a list whose ids do not line up with positions, or that repeats an id, and check that only the shown page's entry changes.